The browser downloads test does not cover several things. It never checks which collection the second download is filed into. It stops right after a failed download is restarted, so it does not check that progress reaches the downloads list row or the running-downloads notification. It also does not check that a download still in progress is left alone by the import step.

It also finds the failed row by assuming the list has only two children. The test should cover all of this, so that regressions in destination handling and progress reporting are caught.

Right now the test runs two downloads, one that succeeds and one that fails, and waits for their statuses. It runs the imports, checks the failure notification and the list contents, and then taps the failed row. It then asserts that a new DownloadManager request replaced the old one and that the status is running. To find the failed row it checks only child 0 and otherwise takes child 1. That works only while the failed one is among the first two rows.

I want a small helper that walks every child of the RecyclerView and returns the first one whose text matches, using the existing showsText. If nothing matches it fails with a clear AssertionError. This replaces the ternary. I also need it again later, because after the restart the row view may be rebound and I have to look it up again on each poll inside runUntil instead of keeping a stale reference.

For the destination, the simplest check I can make without knowing collection ids ahead of time is a comparison. Both download rows in the downloads table should carry the same collection_id. The comment makes the intent clear: the second download went into the collection picked on the destination screen.

For progress I drive the Robolectric ShadowRequest of the new request. I set a total size equal to the video length and first move it to STATUS_PENDING, waiting until the app's own table mirrors that status. I then switch it to running with half the bytes downloaded. The row's ProgressBar, found by android.R.id.progress, should reach 50. A notification whose key starts with "1:" should appear with EXTRA_PROGRESS equal to 50. I use the generous timeouts the test already uses, 10 s for the polling paths and 5 s for the notification.

The last assertion pins the negative case. After all of this, the stored status for the restarted download is still RUNNING, so a download that is only partly done is never treated as finished. I need the ProgressBar import. The following step, which clears finished rows and expects the running one to stay, still relies on this row being in the running state.